The string helper in com.hihonor.auto.utils carries an unclear "2" suffix as StringUtils2, and callers across the project import it under that name. The helper should be reachable as StringUtils. Every caller, including the Baidu map mute check in HonorAutoVoiceManager, should build against that name and keep behaving exactly as before.

HonorAutoVoiceManager imports com.hihonor.auto.utils.StringUtils2 and calls its isNullOrEmpty in one place. That call is part of the check that mutes Baidu Map when a voice session starts. The check requires three things: the ongoing map is "com.baidu.BaiduMap", the current map app's package name is non-empty, and that name equals "com.baidu.BaiduMap". When all hold, it calls notifyBaiduMapMute(false) and clears wakeupAllowed. The helper is moving to StringUtils, so this import and call must follow. I keep the condition and its short-circuit order exactly as they are; only the class name the call goes through changes.

I am not adding a forwarding alias for StringUtils2. That would leave two names for one helper. The rename touches many callers: PackageUtils, AppMarketUtils, PackageManagerUtil, HashUtil, SystemUtils, GalderaRecommendConnectActivity, AbsSupportedServiceActivity, MagicLinkConnector and MagicLinkSessionMgr, where maskMiddle also moves over. After the sweep I still need to search for leftover StringUtils2 references and confirm that StringUtils exposes both isNullOrEmpty and maskMiddle. A test should pin down that an empty or null packageName skips the mute, and that the Baidu package still sets wakeupAllowed to false.